In StateResetAction, two switch branches store the result of RadioScreensKt.getAvatarColors() in local List variables that are never read. Only the call's side effect matters, so these dead locals and the now-unused List import clutter the code and draw unused-variable warnings. The file should be tidied so it no longer carries them.

Right now, the case 2 branch and the default branch each assign RadioScreensKt.getAvatarColors() to a local, avatarColors and avatarColors2. Neither variable is used afterward. The existing comment says touching avatarColors forces RadioScreensKt's static initialisation before the state change, so the call has to stay and only the assignment is noise. I'll make each call a bare expression statement and drop the java.util.List import, which probably has no other users in this file. I'm keeping the call itself on purpose: removing it along with the variable would change when RadioScreensKt gets initialised relative to mutableState.setValue(Boolean.TRUE).

The order stays the same in both branches: the getter runs first, then the state is set to TRUE, then unit is returned. Nothing else in the switch is affected. The file should compile without the List import. A test should confirm that after either branch runs, mutableState holds TRUE and RadioScreensKt has been initialised. This fits the nearby cleanups that rename or drop unused locals and imports elsewhere.